Several spots in the Audio460738 activity copy a resource ID into a local variable that is used only on the next line. This happens when inflating the track-info layout, when setting the progress dialog's "getting track info" message, and when creating the playlist adapter's row layout. The extra names add clutter without making anything clearer. They should go, with behaviour left exactly as it is. The same tidy-up is being made in the sibling audio activities.

As things stand, onCreateDialog stores R.layout.audio_track_info in contentLayout just to pass it to inflater.inflate. It stores R.string.getting_track_info in messageResId just to pass it to getString for the ProgressDialog. Later, when recyclerView has no adapter yet, it stores R.layout.audio_list_row_audio460738 in the final l_rowLayout just to pass it to the PlaylistAdapter constructor. Each local is read exactly once, right away, so it says nothing the constant name doesn't already say. I'll inline all three. Nothing is being fixed here. This is a readability cleanup that matches the same change in Audio460805, Audio460779 and Audio460731, where single-use locals like time, appTitleResId, fileName and age are dropped too.

Inlining is simpler than keeping the names or hoisting them to fields. The constants are already descriptive, and fields would widen the scope for no gain. The values are compile-time int constants, so evaluation order and results don't change: the same layout gets inflated, the same message text is set, and the adapter gets the same row layout. The surrounding logic stays as it is, including the setIndeterminate call and the else branch that reuses the existing adapter. No other code can refer to these method-local names, so no other code needs to change. A new test wouldn't catch much, but existing UI checks should still show the track-info dialog, the progress message and the playlist rows as before.